A ModalBottomSheet that is composed in its hidden state reports a dismissal right away, before the user has ever seen it. On the transactions search screen, for example, a date range picker that is open when the screen is drawn closes at once. The sheet should report dismissal only after it has actually been shown.

At present the LaunchedEffect keyed on state.currentValue calls onDismissRequest whenever the value is ModalBottomSheetValue.Hidden. The effect runs on first composition too, and a modal sheet starts out Hidden before it animates open. So every fresh sheet reports a dismissal straight away, and a caller that closes its picker on dismissal never gets to see it.

I will keep a remembered flag that starts false. It becomes true once currentValue is anything other than Hidden. onDismissRequest fires only when the value is Hidden and the flag is already set. This keeps dismissal tied to a real show-then-hide transition, and I don't have to change the initial state or how callers open the sheet. I want a test to pin down the picker case: render TransactionsContent with a picker state present, idle the main looper for a while, and assert that no events were sent. That way the sheet stays open instead of dismissing itself.